The project's shared logging, shared-preferences and background-task helper classes have been renamed, so the recommend fragment no longer builds against them. Its event-bus hookup also relies on an unclearly named bus singleton and subscribe annotation rather than the standard greenrobot EventBus API. The fragment should build again using the current helper names and the standard EventBus registration and subscribe annotation. Its behaviour must not change: the same log lines, the same preference keys and defaults, tasks posted the same way, and the resource-changed event still arriving off the main thread.

This fragment depends on a few utility classes. It logs through LogUtils, which covers the duplicate-click message in onImageClick, the guide-layout traces and the failure-UI traces. It reads and writes preferences through SpUtils with the keys "ReportUserStyle", "need_show_red_dot", "show_red_dot_num", "is_collection" and "is_local_click". It posts the sign-in, sign-recommend, layout, local-data and promotion tasks through TaskExecutor.getInstance().postTask. For events it calls bl.c_2.f().v(this) after initComponents, calls bl.c_2.f().A(this) in onDestroy, and marks onHandleResChangedEvent with @bl.l_2 and ThreadMode.ASYNC.

The utility classes now go by ThemeLog, SharedPrefUtils and ThreadManager, and other classes are moving to them in the same sweep. The bl names are unclear to anyone reading this code. The same sweep changes other subscribers to org.greenrobot.eventbus.Subscribe, and this fragment should match them. This is a rename and API alignment only, so I don't touch any control flow.

For the helpers I change only the class name at each call site. The method names stay exactly as they are: d, v and e for logging, getBooleanSpValue, getIntSPValue and putBooleanSPValue for preferences, and postTask for tasks. This works only if the renamed classes keep those signatures, and I need to confirm that before building. The preference keys and their defaults must stay byte-for-byte identical, or values already stored would silently stop being read. That matters most for reportUserStyle2, where a missing "ReportUserStyle" counts as true and nothing is reported. It also matters for the red-dot logic, which appears in both the title-bar setup and the hidden-changed branch. I bring in MmkvUtils and GlobalSettingsUtils to keep this file's import block in line with the sibling files. Nothing here uses them yet.

For the bus I use EventBus.getDefault().register(this) and unregister(this), with fully qualified names, and annotate the handler with org.greenrobot.eventbus.Subscribe. Full qualification avoids a clash with anything else in this large import list and makes the change obvious to a reader. I could add a plain import as the other files do, but this file has no existing bl import to swap, so full qualification keeps the change local. The handler still names ThreadMode.ASYNC. I need to check that the existing ThreadMode import resolves to greenrobot's enum. If it doesn't, the annotation won't compile, or it will carry the wrong type.

There are edge cases on the bus side. greenrobot finds subscriber methods by the annotation, so onHandleResChangedEvent has to stay public and keep its single ResChangedEventMessage parameter. It does, and the method comment says it runs off the main thread and touches the adapter only through the handler, which still holds under ASYNC. Registration happens in the lifecycle method that also sets resumeTimeMillis, and unregistration happens only in onDestroy. If that method can run more than once before destroy, a standard bus would probably reject the second registration, so that pairing still needs a look. The unregister call must also stay ahead of reportExposeData and releaseRes in onDestroy, which it does.

A test should pin down a few things. The fragment has to compile, and a ResChangedEventMessage posted on the default bus has to reach onHandleResChangedEvent on a background thread. A null item should still log and return early. With "need_show_red_dot" stored as true and a count in "show_red_dot_num", the title bar should show that count. With "ReportUserStyle" absent, no report should be sent. Two image clicks inside CLICK_INTERVAL_MS should still drop the second one.